GameScreen3 has fallen out of step with the classes it uses. ModeController, the sprite, layer, card and widget classes have had members renamed. Calls such as ModeController.hint, trigger, unit and statusOf, and setLocation, setLevel and showLevel, no longer match what those types provide, so the answer screen will not build. Bring GameScreen3 in line with the current names so it compiles and behaves as before. Card layout, button placement, trigger binding and panel display should all stay unchanged. Also allow applyScroll to be overridden.

GameScreen3 builds and drives the answer screen. initBoard places a BattleSprite at 30,116 with size 420×228 and hangs a SpriteLayer viewport under the board's content node. initCards lays out three GameScreen2 cards 98 apart from y 356. The bind methods attach resource triggers to okButton, the board and individual cards. Every one of these steps goes through names on collaborators: ModeController.hint, trigger, style, unit and statusOf; layout.bind and configure; board.setLevel, setMargin and setDescription; the cards' setIcon, setSelected and isSelected; and setLocation and screenX on widgets. Those collaborators now use a different set of names, so this file is the part that is out of date.

I will change the calls, not add shims to the other classes. Adding old-name aliases would leave two names for every operation and keep the confusion alive. The other files already carry the new vocabulary. ModeController's helpers are now called contains, inside, setStep and encodeInt, and Util holds levelName, panel, applyTheme and link. So the mapping is one to one. Hints come from getHint, triggers from getMovable, and triggers now use attach rather than bind. The unit comes from currentUnit and the cell check from kindOf. Positions use setPosition, getScreenX and getScreenY. The board uses setMode, setSlot, placeAt, setContent and getHeader. The panel uses setIndex. The viewport uses setTiling and resize, and the layout uses init and setOwner. On the cards, the selection flag is now isOverlayShown and switchView.

Two spots need more than a rename. In the card setup loop the screen currently calls its own showOverlay(card) after reparenting. The cards' new API has showOverlay as the icon setter, so I replace the screen-level call with card.refreshHud(). I will check that this really is the refresh the old call did. In initPanel, bindHeader(board.header()) becomes setParent(board.getOverlay()). That means the panel is now parented directly to the board's overlay node. It is worth confirming that the node is the one header() used to return.

applyScroll loses final. It is probably overridden somewhere else. It still sets slot 5 to 77 when there is extra content and to 0 otherwise. The value comes from currentUnit().hasExtra() in the caller.

Several constraints must survive this work. selectedIndex still returns 5 when no card is shown as selected. switchTo still indexes cards[state] with that value, as its comment warns. I am not changing that path here. The banner is still placed 29 left of and 26 above the OK button's screen position, after the button has been reparented. The order matters, so getScreenX and getScreenY must be read after setParent. The trigger loops keep their mappings. Ids 108 to 113 go two per card to cards 2, 1, 0. Ids 118 to 120 go one per card. Ids 105, 106 and 115, 116 go to the board. Resource ids 66, 67, 76, 83, 84, 68+level and 77+level stay as they are.

For tests, the main check is that the file compiles against the current collaborators. Beyond that, a test should confirm that after initCards the cards sit at y 356, 454 and 552. It should check that selecting a card marks only that card as shown, and that selectedIndex reports it. After switchTo, the banner should sit at the OK button's screen position minus 29 and 26. showResult(1) should make the panel visible at index 6, and other results should hide it. applyScroll(true) and applyScroll(false) should set board slot 5 to 77 and 0.